Batch uninstall in the app manager gives the interface nothing to work with. It runs on a background thread, sorts packages into succeeded and failed, and then throws both lists away. No start, progress or finish event is ever posted. An empty selection is not reported, and nothing happens at all when the privileged service isn't available.

The uninstall flow should report every stage to the screen. Moving apps should also report which packages failed, not only which moved. Enable and disable should follow the same readiness rule as uninstall. Without this, the screens cannot show progress or final results.

Today the uninstall thread loops over pkgNameList and skips our own package. It calls lpm.deletePackage for each one and adds the name to uninstallSucess or uninstallFaild. After the loop it posts nothing, so the UI never learns the outcome. The move thread has a related gap. When the move throws, pkgMoved stays null, and that null is handed to setFinished. The finished event therefore carries no failed list and no move type. Enable and disable decide what to do based on lpm.hasRootPermission().

I want uninstall to post events in the same style as the enable and disable flows, using an uninstall state type alongside EnableState and MoveState. An empty or null list posts a "list emptied" state and returns. If the service is not ready, I fall back to the system uninstall screen for each package via startUninstallActivity. I still need to confirm that helper behaves as expected here. After that I post a "no root, finished" state. Otherwise I post start, then a progress update per package, then finished with both lists. I'm widening the lists to ArrayList so they can go into the event as they are.

For the gate I switch to lpm.isAppReady() here and in enable and disable, so all three flows agree. A plain root check is probably not enough anyway, since the deletion goes through the galdevio service.

For the deletion itself I don't want the synchronous deletePackage. I'll use deletePackage2 with a delete observer and wait on that observer. The wait is bounded by MoveThread.ANSWER_TIMEOUT and polls every 1000 ms. A missing answer counts as failure, and so does an interrupt. This keeps the thread from hanging forever if the service never calls back. The observer has to set finished and result under its own monitor, or the loop only ends at the deadline. Reusing the move timeout probably fits, but I should check its value suits uninstalls.

Progress uses pkgNameList.indexOf(pkgName) + 1 and the app label. The label falls back to the package name on NameNotFoundException. Three edge cases stand out. Duplicate names in the list would report the first index. Our own package is skipped before any update, so it lands in neither list and the counter can jump. A RootException from one package is caught, printed, and leaves that package out of both lists.

For move, I'll copy selectedApps into a failed list. If pkgMoved is null I treat it as empty, then remove the moved names from the failed list. The event then carries both lists and the status type. The move activity is also changing how it handles the no-root finish, and other screens will need to handle the new uninstall events.

Tests should cover these cases:
- An empty list yields only the emptied event.
- A service that isn't ready launches one uninstall screen per package and posts the no-root finish.
- A ready service posts start, one update per non-self package in order, then finished with the split lists.
- An observer that never answers counts as failed once the deadline passes.
- A move that throws reports every selected app as failed.